In the local feed folder chooser, if I open a folder and then go back up to the list of storage roots, the confirm button stays enabled. The roots view shows "/" and no folder, yet I can still confirm the folder I left. Going back to the roots should leave nothing to confirm, and the chooser should stop watching the folder I left.

In `DirectoryChooserFragment`, the branch that shows the roots (directory is null) sets `pathLevel` to 0, fills `rootFiles`, and sets the label to "/". It does not reset `fileCount`, and it leaves the last observer running. `currentDirectory` also keeps the last folder opened. The confirm button's enabled state is probably tied to `fileCount`, so it stays on after the user leaves the folder. I could clear `currentDirectory` instead. But other code may rely on it keeping the last folder, so I will leave it as it is. In the roots branch I will set `fileCount` to 0, stop the observer and set it to null. When changing into a folder, I will also stop any existing observer before creating a new one, so watchers do not pile up.

The regression test should set up a storage root from `StorageUtils.getStorageVolumes` and put an mp3 in it. Then it builds `LocalFeedActivity`, clicks the root's entry, and asserts that confirm is enabled. Next it presses the cancel button, which probably goes back up to the roots, and asserts that confirm is disabled. Under Robolectric, `getExternalFilesDirs` may return null entries, so `StorageUtils` should skip them, and the null-context path needs a guard too.